In OliveSettingActivity, the field that holds the OliveSettingDialog is called `grabOrdersDialog`, a name that looks copied from an order-grabbing screen. It has nothing to do with this activity. Readers are misled about what the dialog does. The field should be renamed to describe the settings dialog it actually holds.

Right now `showPlaceAttrDialog()` builds an anonymous `OliveSettingDialog` subclass with an empty body. It stores it in the nullable field `grabOrdersDialog` and calls `show()` on it through `!!`. The name says "grab orders", but the activity is a settings screen, and the other dialog fields, `grabIntroduceDialog` and `grabInterlocutorDialog`, are named for their own dialog types. The same copied name shows up in CustomerOrderActivity, where it holds a coupons dialog, and in RateConsultantActivity, where it holds a video dialog. Those are being renamed to `couponDialog` and `videoDialog` alongside this one.

I'll rename the field to `settingDialog` so it matches `OliveSettingDialog`. This is a purely mechanical rename. The type, nullability and show logic stay exactly as they are, so no behaviour changes. I still need to check the rest of the file for any other use of `grabOrdersDialog`, such as a dismiss call. That is the only way the rename could break the build, so a compile check is enough here rather than a new test.